Some local variable names in DatabaseManager do not match what they hold, and this makes the code harder to read than it should be. The timestamp read back in queryLocalUpdate sits in a variable called uid, which suggests a user id rather than an update time. The three save methods each build their insert payload in a variable with a needless "local" prefix. Please rename these locals so each name says what the value is. Behaviour, column names, URIs and return values must stay exactly as they are, because this is a readability cleanup only.

Right now queryLocalUpdate queries URI_LOCAL_UPDATE with "update_name= ?", reads the "update_time" column from the first row into a long called uid, and returns it. It returns early from the catch block and again after the finally that closes the cursor. The name uid is misleading, because nothing about a user is involved here. Anyone reading a call site, or the method body, could fairly assume it returns an id. The three save methods, saveUser, saveQQToken and saveWeiboToken, each build a ContentValues named localValues and insert it through the content resolver at URI_USER. The prefix adds nothing, since every variable in those methods is local.

I will name the long updateTime, after the column it is read from, and call the ContentValues values, the usual name for that type. I could rename the method itself or change how it handles the exception path. That would change the public surface or the behaviour, and neither is the point here. Keeping the method signatures, keys such as "user_id", "qq_id", "qq_token", "weibo_id", "weibo_token" and "user_password", and both return points exactly as they are keeps this change purely cosmetic.

There are a few edge cases to keep intact. The value still starts at 0 and comes back as 0 when the cursor is null, has no rows, or the query throws. The cursor is still closed in finally. Each save method still returns true unconditionally. I need to rename every use inside each method, including both return statements in queryLocalUpdate and every put call. Otherwise the methods will not compile or will quietly use a different variable. Only this file is being touched, so there are no other files to check for renames.

No new behaviour needs a test. An existing or quick test should still pin down two things. queryLocalUpdate should return the stored update_time for a known update_name and 0 for an unknown one. Each save method should insert a row at URI_USER with the same column values as before.